A long-press on a list row calls the RecyclerView through an unclear single-letter method, K, to find the row's position before passing it to the long-click listener. That is hard to read and depends on an unstable name. The long-press handler should ask for the row's adapter position through the standard RecyclerView API, matching the click handlers in the adapters.

The ItemLongClickListener switches on its index. Each branch reads the adapter's itemLongClickListener and, when one is set, calls onItemLongClick with the view and the result of recyclerView.K(itemView). It then returns true. The single-letter K is opaque. The row click listeners, such as ViewClickListener and the new lambdas in ChatAdapter, InviteListAdapter and ImageSelectAdapter, already call getChildAdapterPosition, so I use that name in all three branches and keep everything else as it is. The null check and the true return stay. The branches remain separate even though they are identical. Collapsing them is a separate cleanup, and I'd rather keep this change narrow.

getChildAdapterPosition returns RecyclerView.NO_POSITION (-1) when the row is not a current child. Listeners receive that value now as they did before, and I'm not changing it here. A test should long-press a bound row and check that the listener gets the row's adapter position. It should also check that with no listener set, the long-press is still consumed and nothing throws.